The bill screen's presenter and view method names don't match what they do. The "share dialog" method actually opens the payment-systems screen, and the "bill details" method handles what is probably the send action. The names should describe the real actions so the click flow is easy to follow.

Today the pay button's listener in ProceedBillFragment_ViewBinding is labelled "method 'onBtnPayClicked'", but it calls presenter.onShareClicked. That calls view.showShareDialog, which builds a bundle with the bill under "arg_bill" and creates a PaySystemFragment. Nothing about that is a share dialog. The other button goes through onShowDetails to showBillDetails, which navigates with the bill under the same key. Its target is probably the send-bill screen rather than a details view. The naming is simply stale, and anyone reading the presenter has to trace into the fragment to learn what a click does.

I'll rename the pairs consistently: onBtnPayClicked with openPaySystems, and onBtnSendClicked with openSendBill. The "onBtn…Clicked" presenter names match the wording in the pay button's binding label. The "open…" view names state which screen each one opens. The renames have to land together in BillPresenterContract, BillPresenter, BillView, the fragment's overrides and the binding class's listeners, or compilation breaks. Any other implementers or callers of these methods still need a look. Behaviour should not change. A test should pin that the pay click opens PaySystemFragment with the bill under "arg_bill", and that the other button still opens its own screen with the same key.